In the push-notification handler, the expression `messageId != null ? messageId.hashCode() : 0` is written out three times: for the content intent's request code, for the delete intent's request code, and for the notification id. Compute it once so the three values cannot drift apart. A message should still replace earlier notifications with the same id, tapping and dismissing it should still carry its own extras, and behaviour should not change.

Today the service builds a content PendingIntent with `PendingIntent.getActivity` and a delete PendingIntent with `PendingIntent.getService` for `DismissNotificationService`. It then calls `notificationManager.notify`. Each of these three calls recomputes the message-id hash inline, and the value falls back to 0 when `messageId` is null. The three values must match. The notification id decides which earlier notification gets replaced. The request codes, used with FLAG_UPDATE_CURRENT (part of the 201326592 value), keep one message's extras from overwriting another's. If someone edits one copy and not the others, that link breaks quietly.

I'll put the expression in a single local `notificationId`, computed before the content intent is built. The comment about replacement and id 0 moves up to sit beside it, and all three call sites then use the local. The value is the same as before, including the null case, so messages without an id still share id 0. The flags and intent extras stay untouched. A test should check that, for a given `messageId`, the notify id matches both PendingIntent request codes, and that a null `messageId` produces 0 for all three.